The decorate screen's gift preview is out of step with the live message model it uses. Gift messages are built with old field names and the old content type, the user's name is read from a misspelled property, and the sound setup call no longer matches the sound manager. There is also a logic bug: when the config command opens the gift panel, the screen loads gift info using the panel's gift count as if it were a gift id, so the wrong gift (or none) is previewed. The screen should load the gift named in the config payload and send and replay gift messages in the current message shape.

Right now DecorateViewModel still talks in terms of LiveItem and OtherMsgContent. The send path builds a LiveMessage with userId, userName, userAvatar, a long list of gift getters called as functions on detail, and a content JSON built from OtherMsgContent.Gift(extra = …). The replay path calls liveGift.animType(), giftShowType() and content(), then copies with content = …. None of this fits LiveMessage as it is now. It has sendUserId/sendUserName/sendUserIcon, giftUrl, giftBuyType, giftAnimType, giftSoundUrl, giftAnimId, giftAnimDataUrl, giftSoundVersion, giftTime, giftWidth and giftHeight, and its content lives in otherMsgElement, parsed by getOtherMsgContent() into MessageContent. So I am moving the shared flow, sendLiveGift and the send and replay code onto LiveMessage and MessageContent.Gift with its giftMsg field. The user-info read of nikcName becomes nickName, and prepare on the sound manager becomes setLoadListener. I should check that setLoadListener really does the same one-time setup before the first send.

The sender's name and avatar now come from currentState.user, the UserProfile that init fills in, and not from flat fields on the state. If a send happens before init has loaded the user, both are null. That seems acceptable for a preview message, but it is worth knowing.

The real behavioural bug is in fetchGiftPanel. With isVisible set, it checks that giftPanel.count() is positive and then calls loadGiftInfo(count). A count is not a gift id. The config command already parses a payload that carries the intended giftId, so I am passing that through as a second parameter, defaulting to null. The load only fires when the panel holds at least one gift and the id is present. I am keeping the positive-count guard rather than loading unconditionally, because the comment's intent is that an empty panel loads nothing. A payload without a giftId now loads nothing, where before it loaded whatever the count happened to be.

For the replay, "show type 3" has to keep meaning the same thing. detail.showType is stored in giftBuyType, and LiveMessage exposes giftBuyType through its priority property. So checking liveGift.priority == 3 preserves the rule that show type 3 forces a single gift. getGiftAnimType() is still a plain function on LiveMessage, so the animType branches are unchanged: Random.nextInt(1, 99) for 0, nextInt(1, 36) for 1, and 1 otherwise. The extra's giftWidth is still set to the random count, and a null giftMsg stays null. I have to cast getOtherMsgContent() to MessageContent.Gift. Because the send side now writes MessageContent.Gift(giftMsg = ContentExtra()), that cast holds for messages built here.

Other call sites of LiveItem, OtherMsgContent, and giftRepository.sendLiveGift need to accept LiveMessage. The repository signature probably needs updating in step, and I still need to check it.

Tests should cover four things. A config command whose payload has giftId X and whose panel count is positive loads gift X, not the count. A missing giftId or a zero count loads nothing. A reload with priority 3 always emits giftCount 1. Otherwise the count stays inside the two ranges per animType, the emitted otherMsgElement's giftMsg.giftWidth equals giftCount, and a message sent before the first success emits nothing.